In SmartNameTagLayoutHelper, isPositionInRange and getAbbreviatedName route their results through temporary local variables that exist only to be returned. This makes simple logic harder to read. Tidy both methods so they return values directly, with behavior unchanged.

Right now isPositionInRange declares a boolean `result` up front and assigns true inside the nested check. The check first requires positionX to be within 0.0f to 1.0f inclusive. It then reuses the same `positionX` variable for getPositionY and checks that value the same way. The method returns `result` right after assigning it, and otherwise sets it to false and returns it. getAbbreviatedName stores the DefaultNameAbbrGenerator output in `abbreviation` only to return it on the next line. Neither variable does anything.

I'll return true and false directly, and return the generator call's value directly. I'll keep the nested ifs, the inclusive bounds, and the reuse of `positionX` for Y as they are, so the method behaves exactly as before. Collapsing everything into one boolean expression would be tidier, but it is a bigger edit than needed. A test should confirm that coordinates at 0.0f and 1.0f count as in range, that out-of-range X or Y gives false, and that abbreviations are unchanged.